Several files hide real identifiers behind import aliases. This dialog, for example, imports FragmentArgumentDelegate2 under the name RequiredFragmentArgumentDelegate. Readers then have to map each alias back to the real declaration, and searching for a declaration's real name misses the places that use it. The code should refer to the actual names everywhere, with no change in behaviour.

In ConfirmDeleteDialog, pdfFile is delegated to RequiredFragmentArgumentDelegate(). That name is only an alias for app.screen2.FragmentArgumentDelegate2. The alias describes the intent, a required argument, but the KDoc already states that reading pdfFile before newInstance sets it fails. The alias adds nothing, and it splits the codebase: other files alias the same class as argument or ArgumentDelegate. I drop the alias, import FragmentArgumentDelegate2 directly, and delegate to FragmentArgumentDelegate2(). I keep the doc comment. The other option is to standardise on one alias, but an alias still differs from the name shown in the declaration, so I don't take it.

This is a rename at the source level only, so runtime behaviour does not change. The same cleanup is needed in ConfirmActionDialog, GoToExternalLinkBottomSheet, SortBottomSheet and the other aliased imports. In ScanPreviewFragment the alias duplicates an existing plain import of ScanHostViewModel, so I remove it there. Compiling the project is the main check. A test could pin down that reading pdfFile before newInstance sets it still fails.